MotionHelper cannot be inflated from a layout XML file. Its only constructor is protected, takes no arguments and passes null to its superclass. The layout system needs a public constructor that takes a context and attributes, so declaring this helper in a layout fails today. It should inflate like any other ConstraintHelper.

MotionHelper's only constructor is a protected no-argument one that calls super(null). LayoutInflater creates views by reflection. It looks up a public (Context, AttributeSet) constructor, and this class has none, so inflation fails. Even if a subclass worked around that, the superclass would get a null context and no attributes. I am replacing it with a public MotionHelper(Context, AttributeSet) that forwards both to ConstraintHelper. I am not keeping a no-argument overload, because there is no context a no-argument constructor could supply to the superclass. I am also dropping the explicit `= false` on useOnHide so it matches useOnShow. It still defaults to false, so behaviour is the same.

The class already reads a TypedArray. Its attributes probably only get read when the attrs reach the superclass, so that path still needs a look. Anything that called the old protected constructor, such as subclasses or direct instantiations, has to move to the new signature. A test should inflate a layout containing this helper and check that it builds, and that useOnShow and useOnHide default to false when no attributes are set.